The app's ViewModels, including LikedTabViewModel and the ones behind login, settings, library, player and playlists, have `@Inject` constructors but aren't registered with Hilt. Screens therefore can't get them from Hilt's ViewModel factory. Every ViewModel should be obtainable through Hilt so screens receive their injected dependencies.

LikedTabViewModel takes LikesRepository, PlayerController and more through an `@Inject` constructor. Without the Hilt ViewModel marker, though, Hilt probably generates no ViewModel factory binding for it. `hiltViewModel()` or `by viewModels()` would then fail at runtime or fall back to a factory that can't supply constructor arguments. Every other ViewModel has the same gap: PlaylistsListViewModel, PlayerViewModel, SettingsViewModel, LoginViewModel, PullRefreshNetworkViewModel with its SavedStateHandle, and the rest.

The fix is to annotate each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory per class would also work, but it duplicates what Hilt already generates. Every screen that hosts these needs an `@AndroidEntryPoint` host, which I still need to confirm, and the app's Hilt setup should be checked too. A test should launch a screen under Hilt and assert that each ViewModel resolves, ideally one that takes a SavedStateHandle.